On the rate-us menu, the "yes" button's background image is placed wrongly whenever its image differs in size from the "not now" button's image. The yes button draws its own image (DemoBg), but the centring offsets come from the other button's image (PlayBg), both at normal size and when pressed. As a result the yes background sits off-centre in its slot and shifts on press. The yes background should be centred on its own scaled size, both normal and pressed, so the two buttons look aligned whatever sizes their images have.

When the menu loads, normalWidth, normalheight, pressedBtnWidth and pressedBtnheight are computed once from Constants.PlayBg's dimensions, at normalPercentage and pressedPercentage (110% and 120%, going by the comment). paintButtionYes then paints Constants.DemoBg at those same percentages, but centres it by subtracting the PlayBg-derived sizes from the slot's w and h. The offset is only right if DemoBg and PlayBg have the same dimensions. If they differ, the yes image ends up offset by half the difference in scaled size, and the error grows slightly between the normal and pressed states, so the press also looks jittery.

The most direct fix is to compute the offset from DemoBg itself: call GraphicsUtil.getRescaleIamgeWidth and getRescaleIamgeHeight with DemoBg's width and height and the same percentage used for painting. That keeps the offset calculation paired with the image actually drawn. I could instead cache a second set of DemoBg-derived fields next to the PlayBg ones in the load code. That would save a couple of multiplications per frame, but it adds four more fields that have to stay in sync with the paint call. Inline computation is cheap, so I prefer it. The existing PlayBg fields stay as they are, since the "not now" button still uses them correctly. I will reword the sizing comment so it says the cached sizes belong to that button only and that the yes button centres on its own image.

Edge cases: the >> 1 halving stays the same, so an odd difference still rounds the same way it does for the other button. If DemoBg is larger than the slot, the offset goes negative and the image overhangs evenly on both sides, which is the same behaviour the shared formula already has. The text placement does not depend on the image, so it stays unchanged.

A test should open the rate-us menu with images of different sizes and check where the yes background lands. It should be at x + ((w − scaledDemoWidth) >> 1), and likewise for y, in both the normal and pressed states. I am not sure how the test harness exposes draw positions, so that part still needs a look.